When the Jetty websocket closes, the event stream's message writer can still be called, either to close it or to send a message. The adapter has by then dropped its session, so these calls fail with a null dereference instead of doing nothing. Closing or writing after the socket has gone should be a quiet no-op.

JettyEventStream extends WebSocketAdapter. Its writer's close() installs a Stub writer and then calls getSession().close(). Its send path calls getRemote().sendString(...) with a WriteCallback that closes the writer on failure. Once the socket has closed, the adapter probably drops its session, so getSession() and getRemote() return null. A close or write that arrives late, for example from a write racing with shutdown or from the failure callback itself, then throws a NullPointerException. The existing stub swap does not cover this, because that writer may already have been picked up before the swap.

I'll read getSession() and getRemote() into locals once, check them for null, and return quietly when either is missing. Reading into a local matters because calling the getter twice could see different values. For a send, a missing remote means nothing is sent, which fits a socket that is already gone. A test should close the socket, then call close() and write on the writer that was grabbed earlier, and check that neither one throws.